The DbManager helper methods are being renamed so that their names say what they return: the next alarm, all alarms, an alarm by id. CommonHelpers is getting the same kind of renaming. The notification-setting listener still calls the old names, so it has to follow the renames, or the project will not build and the "dismiss 60 minutes before" toggle will stop working.

When "dismiss_b4_60_min" is switched on, the listener stores the preference, asks dbManager for the upcoming alarm and, if one exists, schedules it through Helper.setAlarm. When it is switched off, it walks every alarm, cancels the notification with id alarm id plus 60, and logs each id through a CommonHelpers int logger. Those calls are getUpcomingAlarm, getAlarms and logIntConcat. Under the new naming they become getNextAlarm, getAllAlarms and logDebugInt. Other callers are moving the same way, for example getMyAlarms to getAllAlarms and getAlarm to getAlarmById, so this class has to follow.

I am only renaming calls. I am not touching the logic: the null check on the next alarm, the plus-60 id offset and the cancel loop all stay as they are. One thing needs a look. getAllAlarms should return the same set of rows that getAlarms did, because the cancel loop walks every row it returns. If it does not, some upcoming notifications could go uncancelled. A test should toggle the setting both ways. It should check that the next alarm is scheduled when the setting is on and nothing breaks with no alarms. It should also check that every alarm's id+60 notification is cancelled when the setting is off.